On the news detail screen, back can fail to close the activity on some paths, and it can crash when the web view does not exist. Video links whose id comes last in the URL also lose that id's final character. Back should close reliably, and the full id should be kept.

The finish logic has an outer condition with nested branches. Only the inner else calls super.finishActivity(), so when the outer condition is false nothing happens and the user is stuck on the page. The fix is an else on the outer condition that also calls super.finishActivity(), so every path closes the screen. I still need to check what that outer condition tests, so I know which case was being dropped. In onKeyDown, webView.canGoBack() is called without a null check. If the web view was never set up, pressing back throws. Checking webView != null first lets the back key fall through to the normal handling.

In the video id parsing, when no "&" follows the id, the code takes url.substring(index1, url.length()-1). That cuts off the last character. Using url.substring(index1) keeps the whole rest of the string. Tests should cover a URL ending in the id, a URL with trailing parameters, and back presses both with and without a web view.